EcologyScreensTest gives different results depending on which tests ran before it. A diagnosis session left over from an earlier test can still look active when this test starts. The test should start with no diagnosis running, so its outcome depends only on its own setup.

Before its try block, the test saves the store id and the signed-in preference values; inside it, it sets the small-ecology style and clears the store id. It never touches the DiagnoseSession singleton. If an earlier test in the same run leaves DiagnoseSession.getInstance().diagnoseActivity set, the screens under test probably see a diagnosis as still running and behave differently. That makes the result depend on test order.

I could clear the field in every test that starts a diagnosis. That relies on other tests cleaning up, though, and one that fails midway would still leak its state. It is sturdier for this test to set its own precondition: it nulls diagnoseActivity up front, next to the other state it prepares. Whether other shared singletons leak in the same way still needs a look. A check should confirm that the ecology screens behave as they do with no diagnosis running, whether the test runs alone or after diagnosis tests.